When a student opens the teacher list for a particular company, the list is not limited to that company. The company id passed in with the screen is replaced by zero before each request. The list should show only the teachers of the company the student chose.

StuTeacListActivity gets crop_id as an intent extra from start(context, crop_id). getData sets crop_id to 0 at the top of every call and then passes it to NetManage.get().teacList along with page and size. So every request, the first page and every later page alike, goes out with company 0 and ignores the extra. The doc comment on start even says this. The fix is to stop overwriting the field, so teacList gets the id the screen was started with, and to rewrite the comment to say the list shows that company's teachers.

I could read the extra again inside getData, but the field already holds it, so dropping the reset is enough. Paging keeps the same company, since the field never changes after it is set. What still needs a look is any caller that passes 0 on purpose, and whether the server treats 0 as "all teachers". A test should open the list from a company and check that only that company's teachers appear.